The FragmentJZQ banner parses the "advert" list into its own bean type. The guide advertisement view already models the same image-and-link data. The banner should use that shared model so both screens stay in step and one duplicate type can go.

Right now BannerResponseHandler clears fragment.bbList when it is non-empty, then replaces it with a list that a_2.b builds from response.getString("advert") using BannerBean.class. Only after that does it post message 6. FragmentJZQ reads getImage from each element in loadBannerData, and BannerItemClickListener reads getLink at the clicked position. That means the element type only has to supply an image and a link. GuideAdvertisementView.AdvertisementInfo probably already carries those, so I can switch to it instead of adding a mapping step that turns one bean into the other.

The type shows up in several places that have to change together: the bbList field declaration, its initialization in initData, the loop in loadBannerData, the casts in the click listener, and the class passed to a_2.b here. If the field, its initialization, the loop or the listener casts are missed, the code does not compile. I still need to check that AdvertisementInfo's field names match the JSON keys so that image and link actually get filled in. A test should confirm that an "advert" payload produces AdvertisementInfo items whose images and links match what the banner and click handler read.